The runnable that resizes the exercise preview when space runs short does not compile. It casts layout params to a type from a package that does not exist. It also calls members that the activity and fragment do not have under those names: the binding's player container, a player-type getter, a view-ready check, and the continue-button and web-view-placeholder fields. The wanted outcome is that it builds against the real `ActionInfoActivity` and `ActionInfoFragment2`. The preview should still shrink to fit the free height, or go back to its aspect ratio when there is room, on both the activity screen and the fragment screen.

The runnable branches on `runKind`. For 0 it takes the activity's container. If `offset < height`, it shrinks the container's height by `height - offset`, sets the width from that height by 1.5 when the player type is 5 and by 1.3968254 otherwise, and clears `dimensionRatio`. Otherwise it zeroes width and height and sets a dimension ratio again. For any other kind it works on the fragment. It checks readiness, compares the continue button's top against `offset`, and either posts a `ViewSizeUpdater` onto the placeholder or resets the placeholder's params. The logic is fine. The problem is the names: the `ExtendedLayoutParams` import, `playerContainer`, `getPlayerType()`, `isViewReady()`, `continueButton` and `webViewPlaceholder` do not match what the project exposes.

The code already sets `dimensionRatio` and uses 0 for width and height, which is how ConstraintLayout's `LayoutParams` works. So I alias that class to `ExtendedLayoutParams` on import instead of writing my own params type, and the call sites stay as they are. `ViewSizeUpdater` gets the same alias. Its `anchorView = null` becomes `dimensionRatio = null`, and its placeholder field is renamed to `webViewPlaceHolder`. For the activity, the view to resize is `binding.pager`, and the player type is read as the `playerType` property. On the fragment side, the readiness check is `w()`. That name is unclear, and I should confirm it really means the view is ready before relying on it. The fields are `continueBtn` and `webViewPlaceHolder`. The click handler also moves to the real lazy and launcher names.

A test should check three things. With `offset < height`, the pager shrinks and gets the right width factor for player type 5 and for other types. Otherwise the ratio is restored. On the fragment, a gap smaller than `dp_25` posts the updater instead of resetting the params.